The privacy policy manager still has small Java leftovers, among them a redundant cast on the dialog's message view lookup and an extra pair of parentheses around the reader's argument. These should be cleaned up, in step with a wider tidy of the privacy policy code, with no change in behaviour.

In PrivacyPolicyManager, after dialog.show() the code fetches the message view with findViewById(android.R.id.message) and explicitly casts the result to TextView. When the policy JSON is parsed, the StringReader passed to JsonReader is wrapped in a needless extra pair of parentheses. The cast is probably redundant because findViewById is generic and infers TextView from the assigned variable. I should still check that the dialog type and compile SDK give that generic signature. If they don't, dropping the cast will not compile.

Neither edit changes behaviour. The lenient parsing, the Gson mapping into PrivacyPolicyModel and the span handling all stay as they are. The Kotlin counterpart is being tidied at the same time: unused lambda parameters become underscores and the literal key strings move to Utils constants. I keep this Java file to its two syntactic fixes. A build check and the existing dialog flow are enough to confirm nothing moved.